The account-selection screen code uses class names that say nothing about what the classes do. The helper that fills the message panel is called AccountSelectionProfile$1ConfirmAccount. Several UI pieces in AccountSelectionProfile are called AccountSelectionProfile$1, $8, $12, $13 and $14. The tab-activation helper is AccountSelectionProfile$1ActivateTab. Anyone reading OkButtonListener or PagingListAccountListener has to open these classes to find out what each one is. I want every one of them to have a plain name that describes its role. The screen's behaviour must not change. This is readability work only.

OkButtonListener covers several outcomes and builds the message-panel helper for each one. These are an empty account reference, a disabled or restricted account, insufficient credit, a successful transaction, another else-branch, and the two catch blocks for ServerConnection.ConnectionException and IOException. Each time it builds AccountSelectionProfile$1ConfirmAccount with the same nine arguments and then calls run with a message, an account name, a balance and a reminder. Error paths pass null for the last three. The class comment says it swaps everything in the main frame, tabs included, for the message panel. So its job is clear, even though the dollar-laden name does not show it.

The fix is to give that class a descriptive name, ConfirmAccount. The only changes needed are its declaration and its constructor name, plus every place that builds it. The alternative would be a nested class inside AccountSelectionProfile. That would add qualification at every call site in the listeners and would not read any better. A plain package-private top-level class keeps construction exactly as it is now. I leave the constructor signature unchanged on purpose. The owner, mainFrameRef and the label and panel nodes are passed in the same order, so the call sites only differ in the class name.

This rename should happen together with the other renames in AccountSelectionProfile, so all these classes move to readable names at once. AccountSelectionProfile$1 becomes FirstMessageLabel, $8 becomes TabContentFrame, $12 becomes MainPanel, $13 becomes MainFrame and $14 becomes RootPanel. AccountSelectionProfile$1ActivateTab becomes ActivateTab. PagingListAccountListener builds the confirm helper on its disabled, jobs-pending, insufficient-credit, success and exception paths, so it needs the same edit. Other files probably still refer to the old names, such as other listeners or resource lookups. I still need to search the whole project for every $-style reference before I consider the change done.

One edge case is message lookup. The listeners call Message.getString with this.getClass() or getClass(), so that call depends on the listener class, not on ConfirmAccount, and renaming the helper does not affect it. However, if any of the renamed classes look up strings by their own class, the key prefix could change with the name. I need to check that the resource bundles do not contain keys tied to the old class names. Logging uses AccountSelectionProfile.logger, so the logger category stays the same.

Tests should confirm behaviour is unchanged. After OK is pressed, an empty account reference, a restricted account, insufficient credit, a success and a connection failure should each still show the same message text in the panel. On success, the account name, the balance or unrestricted text, and the reminder should appear, and the main frame should be replaced as before. Beyond that, the project compiling with none of the old $-style names left is the main check.